The ActivityRingtoneSelectBindingImpl binding class, like its sibling bindings, does not compile against the standard androidx data binding library. It calls base-class helpers under short names the library does not expose, tags the root view with a hard-coded numeric id, and lacks the variable-setting method that ViewDataBinding subclasses must provide. It should build cleanly and behave like a normal generated binding for a layout with no variables.

At present the public constructor builds its binding array through an unclear helper `v(root, 4, sIncludes, sViewsWithIds)`. The private constructor then tags the root with the literal 2131296657. The field-change override is named `w` and takes the field id before the object. None of these line up with ViewDataBinding's API, which expects `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The class also never implements the abstract `setVariable`, so it cannot compile. I'm calling `mapBindings` with a null component, because nothing here uses one. I'm keeping the slot count at 4.

I'm switching the tag to `R.id.dataBinding` and not keeping the literal, because a raw resource id breaks as soon as resource ids are reassigned. Whether the bare `R` resolves in this package still needs checking; the inbox binding uses the fully qualified form. I'm renaming `w` to `onFieldChange` with the reordered parameters and keeping it returning false, since no observables are registered. The layout declares no variables, so `setVariable` always reports false. I'm adding the `Nullable` import if it's missing. The other binding Impl classes need the same treatment. A test should inflate the layout, check that the root's `R.id.dataBinding` tag is the binding, and check that `setVariable` returns false for any id.